Each time the operator bottom sheet is opened, another observer is left attached to the operator list. Observers pile up across openings, keep stale sheet views alive, and run old update callbacks. Each opening should have exactly one live observer, scoped to the open sheet.

Today the click handler rebuilds the sheet content on every qualifying click. It sets the layout, swaps in a new adapter, and calls observeForever on purchaseViewModel.operatorList with a fresh LambdaObserver wrapping a ListUpdateLambda. That lambda holds the sheet, searchLayout and loadingView. Nothing ever removes the observer, so every opening adds another, and each one keeps its views reachable and keeps firing on updates after the sheet is gone. The fix is to observe with operatorSheet as the lifecycle owner. LiveData then drops the observer when the sheet's lifecycle ends.

Removing the observer by hand on dismiss is the other option, but it is easy to miss on some dismiss path. I still need to check that operatorSheet's lifecycle really reaches DESTROYED on close and on reopen. The same leak exists for bankList in the deposit sheet and for emptyState in TransferHistoryFragment, so those change too. A test should open and close the sheet several times and assert that operatorList has at most one active observer.